The settings test writes raw strings straight into the preference updater, skipping the typed controls the settings pages actually use: a source picker, a number field and a switch. Integer and boolean values from those controls are never exercised. The test should write each setting the way its control does, so job 27 covers the real path.

Right now the test builds the appearance panel's SessionStateUpdater, bound to the activity's updatePreference as PageContent binds it. It then invokes it with key/value string pairs: chartSource "sample", playerIdleMinutes "10" and oledPixelShift "true". That proves the updater stores strings, but the controls hand over typed values and rely on something to map a control kind to its key and to the string form. That layer is the part I want covered. It is probably where a mismatch would appear, for example an idle-minutes int that never turns into "10".

I'll wrap the same updater in a per-kind setting writer: kind 3 for the chart-source picker, 6 for the idle minutes and 4 for the pixel shift. I'll feed each one the type its control produces: "sample", 10 and true. The existing check that chartSourceId reads "sample" right away stays, and so do the home-shelf toggles and the restart checks that follow. The writer class has to exist in unnamed alongside SessionStateUpdater. The pages should probably route through it too, which I still need to check.